The view binding classes mark nullability with two annotations whose meaning is unclear, b0_2 and c0_2 from package c. Readers, IDE inspections and Kotlin callers do not treat them as nullability hints. For example, they cannot see that the parent passed to inflate may be null while everything else must not be. The bindings should carry the standard AndroidX nullability annotations with the same meaning they carry now. Then tooling and callers get correct null information, and the binding classes read consistently across the project.

In SkillSelectPriceItemBinding2 every field, constructor parameter and return value is tagged with b0_2. The one exception is the ViewGroup parent in the three-argument inflate, which is tagged with c0_2. From that pattern, b0_2 plays the role of "not null" and c0_2 the role of "may be null". The parent case supports this: the single-argument inflate passes null for the parent. The other binding classes in this batch follow the same pattern, including RoomInputTextBinding, RoomPublicChatWelcomeBinding, SkillQuestionLevelItemBinding and MusicSetFtpBinding. Because these annotations are not the recognised AndroidX ones, lint and Kotlin interop probably ignore them.

The fix is a direct one-for-one swap: b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable. The imports change to match. I am not touching the interface c_2 or any logic. Inflation still happens with attach set to false, the view is added only when attachToParent is set, and bind still reports the first missing view id. I am also not defining my own annotation aliases, because the point is for standard tools to recognise them. One edge case is worth keeping in mind: a caller can pass attachToParent true with a null parent. Marking the parameter Nullable does not change that behaviour. The method would still fail at addView, and a sibling class already notes this in a comment.

Before removing the c package annotations, I still need to check that androidx.annotation is on the module's classpath, and whether anything else in the project uses b0_2 or c0_2. If other binding classes use them, they should switch in the same way. There is no runtime behaviour to test here. A compile of the module, plus a lint or Kotlin interop check showing that inflate's parent is now seen as nullable and its return value as non-null, is enough to confirm the change.